The photo screen for the one-phone template has several reliability problems. Shrinking a large photo below the 200 KB target can keep lowering the JPEG quality with no lower bound until the compress call fails. Uploading a photo leaves the file stream open and never releases the HTTP connection. Returning from the camera with an image that cannot be decoded crashes on a null bitmap. Watermark logo streams and the saved-photo output stream are never closed. The screen should skip unusable camera results and stop leaking streams and connections, so repeated photo use stays stable.

The compression helper starts at some quality, writes the original bitmap into baos, and loops while the output is over 200 KB. Each pass re-encodes the original bitmap at the current options value, stepping down as the comment describes: 100, 90, 80. Nothing stops that sequence. If an image is still over 200 KB at the lowest quality, options goes below zero and the next bitmap.compress call probably throws, because JPEG quality has to be between 0 and 100. I am adding options >= 0 to the loop condition. That way the loop only runs with a usable quality, and it accepts the smallest result it can get rather than crashing. The edge case is a picture that never gets under the limit: it leaves the loop oversized, and the callers need to tolerate that. I would rather keep the loop's shape than switch to a different way of scaling here.

In the upload method, a FileInputStream is built inline and handed straight to postMethod.setRequestBody, so nothing can ever close it. The PostMethod is also never released, so every upload ties up a connection. I am pulling the stream into a local declared before the try. Then a finally block calls postMethod.releaseConnection() and closes the stream if it was opened, logging and swallowing any IOException from close. The catch branch that returns -1 still goes through the finally block. That means the cleanup also runs when FileInputStream fails to open and fileStream is still null, which is why the null check matters.

In the CAMERA_REQUEST branch, a null imageFilePath is only logged. photoBitmap is then used anyway for getWidth and the watermark overlay, and the same happens if decoding returns null. The fix is to break out of the case when photoBitmap is null. The result is simply ignored, and I am updating the comment to say so. Both null paths land on that one check.

The watermark logo comes from an openRawResource-style stream for the chosen size and is decoded but never closed. I am closing it after decoding in both the camera branch and the gallery branch. In the gallery branch the saved copy's fOut is also never closed after photoBitmap.compress, so I am closing it there too. In the camera branch the logo close needs its own try/catch. In the gallery branch, the bare fOut.close() and logoStream.close() calls only compile if those lines already sit inside a block that handles IOException. I still need to confirm that against the surrounding try. If fOut can be null after its creation failed, that call also needs a look.

Tests should cover the following. A large, noisy bitmap that cannot reach 200 KB should finish compressing without an exception. An upload whose file open fails should return -1 without throwing. A camera result with a null path or an undecodable file should leave the list unchanged instead of crashing.